Clean up naming in the order list adapter's two-decimal formatting helper. Its parameter carries an "m" prefix that, by the usual convention, marks a field. It also stores the result in a throwaway local before returning it. Behaviour and output must stay exactly the same.

In OrderListAdapter, getValueOfNumStr takes a parameter called mNumStr. The m prefix normally marks a member field, so a reader can take it for adapter state when it is just the input string. The method maps null to "0" and parses with Float.parseFloat. It formats through DecimalFormat("0.00") into a local p and returns that. Any exception returns "0". I rename the parameter to numStr and return the formatted value directly. The float path stays as it is, so large inputs still lose digits as the doc comment says. The locale-dependent separator is also unchanged. Switching to BigDecimal would be a behaviour change, not a cleanup.

ServerAdapter has a copy of the same helper, and I make the identical edit there to keep them in step. A test should confirm the outputs stay fixed: null gives "0.00", "" gives "0", and "12.345" gives two decimals in the default locale.